The response and request entity classes mark their serialized fields with a mix of custom annotations. FieldMeta and JsonFieldName are imported from several different packages: serialization, json, annotation and app.annotation. I want every entity to use Gson's standard annotations instead, so field inclusion and JSON key naming work the same way across all API models. CA172ResultPagination is one of the classes that needs this.

Right now CA172ResultPagination imports FieldMeta from the serialization package and puts it on each field. That covers the six int fields (totalCount, perPage, totalPages, currentPage, nextPage, prevPage) and the three booleans (isFirstPage, isLastPage, isOutOfRange), and each one also carries a Lombok @Setter. No field has a name override, so the Java field names are the JSON keys. The other entities do the same job through json.FieldMeta, annotation.FieldMeta and similar, which means any serializer has to know about all of these scattered types. I'll replace FieldMeta with Gson's @Expose and leave the field names alone. Classes that currently use JsonFieldName get @SerializedName carrying the same key string.

One edge case is the boolean fields whose names start with "is". With @Expose alone, Gson should use the field name, so isFirstPage stays the key regardless of what Lombok names the accessors. @Expose also only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the Gson instance is configured. A test should deserialize a pagination payload and confirm that every int and boolean field is populated under its current key.